In the edit-rejected tour report screen, picking a new district or taluka clears the visible place text but keeps the previously selected place ID. The form can then submit a stale place that no longer matches the chosen district or taluka. Changing district or taluka should fully reset the place selection.

Right now the district field's click handler in Edit_Rejected_Tour_Report1 empties ed_emp_Tal and ed_emp_Place. The taluka field's handler empties ed_emp_Place. Neither touches sdplaceID, so the ID from the earlier place pick survives. Whatever reads sdplaceID later probably sends that old ID even though the place box looks empty. The fix is to null sdplaceID in both handlers, next to the existing setText("") calls. That keeps the visible text and the stored ID in step.

Checking only the text field at save time would be weaker, because the ID is what gets stored. The same gap exists in the sibling screens, so they need the same reset. Some of them also clear place inside the taluka selection callback. I should check whether the save or validation path here treats a null sdplaceID as "no place chosen" and not as a crash. A test should select a place, change the district or the taluka, and then confirm that saving without re-picking does not reuse the old place ID.